When an Atom feed from an OData service has several entries with a nested complex property (such as an Address holding a City), only the first entry maps the nested value to the right column, properties:Address_City. Later entries lose the parent name, so their nested values end up in the wrong column. Every entry should map nested properties the same way.

In ODataWriter, the closing tag m:properties sets inProperties to false, but the depth counter that tracks nesting inside properties is never reset. That counter probably decides when a nested element such as d:Address counts as the parent whose name prefixes its children. After the first entry it keeps whatever value it ended at, so the second entry's Address is seen at the wrong depth and City is not prefixed as Address_City. The fix is to set depth back to -1 when m:properties closes, which is probably the value it starts with. I'd rather reset it there, alongside inProperties, than patch the prefix logic, because that end tag marks exactly where the per-entry state ends. I still need to check that depth is not reset or read anywhere else in a way that this change would disturb.

The test writes a feed with two entries. Each entry has a Name and an Address/City, with the cities Rome and Oslo. It asserts that the properties:Address_City column holds both values in order. The second entry is the case that fails today.